Linear ads are parsed one element too high in the document: the constructor hands the parent of its node to the shared creative parsing. Each creative should read its own tracking events and parameters from the node it is given. Separately, the Complete tracking event can fire when the ad's duration is not yet known. Complete should fire only for a real, positive duration.

Today LinearAd hands xml.getParentNode() to the CreativeContent constructor. That only works if CreativeContent searches one level below whatever node it receives. ComplexAd does the same thing and carries a comment explaining this quirk. Since ComplexAd is also moving to pass xml itself, the base class's lookup is probably being changed to work relative to the node it is given. So LinearAd has to pass xml directly. If it kept passing the parent, it would search from the wrong level and could miss its tracking events or pick up a sibling's. Other CreativeContent subclasses still need checking for the same getParentNode pattern.

The completion check currently fires when position >= duration - 16. If duration is still 0 or unset, that threshold is negative, so any position meets it and Complete is sent at once. Adding duration > 0 stops that. Tests should cover three things. A linear creative's tracking events must come from its own node. Complete must not fire while duration is zero. It must still fire within 16ms of a real end.